After a capture, the photo upload runs inside the Handler's message handling, which means it blocks the UI thread for the whole network transfer. The app should stay responsive while the captured file uploads in the background, and a failed upload should not disturb the screen.

Right now, when UpdateHandler2 gets message 1, it builds the path under /sdcard/ticool/ from CaptureHelper.captureName and reads activity.uploadUrl. It hides the loading dialog and then calls FileUtils.uploadFile directly. A Handler created for the main looper runs on the UI thread, so this is network I/O on the main thread. That probably freezes the UI, and on newer Android it may throw outright. The outer catch would only print that exception, so the upload would silently never happen.

I'll capture the three values into final locals on the handler thread, then hand the uploadFile call to a plain new Thread with its own try/catch. Reading captureName before the thread starts matters: a later capture could change it while the upload is still in flight. I'm deliberately not using AsyncTask or an executor. Nothing here needs a result back on the UI thread, and the dialog is already hidden first. A test should check that uploadFile is invoked off the main thread, with the path and name taken at message time.